Two problems in the pending-operations fragment. First, when building a page fragment fails, the page index recorded for it stays behind, so page tracking no longer matches the fragments that exist. Second, if the product list is still empty when pending operations are filtered, operations without an account are dropped even though they should always be kept. Both should behave correctly.

In the page-adding path, a page index is probably appended to pageIndex before the fragment is built. When instantiation throws Fragment.InstantiationException, the code only prints the stack trace and then falls through to the hide/add transactions even though no fragment was added to fragments. Any other exception returns early but leaves the index behind. In both cases pageIndex ends up one entry longer than fragments. I'll make both catch blocks drop the last entry with pageIndex.remove(pageIndex.size() - 1) and return before any transaction, and print the trace in the generic case too. I still need to confirm that the index really is added before this try block, because otherwise the removal would take out the wrong entry.

In manageListPendingOperations, the null-account check sits inside the loop over listProducts, so an empty product list drops everything. I'll move that check ahead of the inner loop: add the operation and continue. The inner condition still carries the null check, which now does nothing but is harmless. The contains check still stops duplicates when several products match.

Tests should cover three things. After a failed instantiation, pageIndex and fragments have the same size and no transaction runs. With an empty listProducts, operations without an account are kept. An operation that matches several products appears once.